The question screen's fields for the current question row carry names that misdescribe what they hold. The value read from column 2 is called a choice count, but the tap handlers and text-size check use it as the expected answer length. Column 6 is called a hint choice count, but it is a hint length. Columns 22 to 25 are called alternate options, but they are options nine to twelve, following option eight. Sibling question screens name the same columns differently again. The fields should be named for what they hold, consistently across the screens, with no change in behaviour.

Right now the activity declares a set of fields that mirror one row of the question table, filled in the cursor loop by column index. Column 2 goes into choiceCount, column 6 into hintChoiceCount, and columns 22 through 25 into altOptionOne through altOptionFour. Columns 14 through 21 fill optionOne through optionEight, so the four that follow are plainly options nine to twelve, not alternates of anything. The "alt" prefix also clashes with altAnswerText, which really is an alternate answer, and that makes the fields easy to misread.

The real problem is choiceCount. Every choice button handler compares typedAnswer.length() + 1 against it: greater means redraw only, equal means append the tapped choice and enable submit. The text-size branch uses it too, with the large size at 7 or below. In all of these the value acts as a length of the answer string. The comment above the first handler already has to explain that it equals the number of taps only when every choice is one character. The name suggests a count of buttons or taps, so a reader who trusts it will misread the logic. hintChoiceCount has the same problem: it sits next to answerHint and is really a hint length.

I am going to rename in place and not add a wrapper type or accessor. That keeps the change a pure rename with no behaviour to re-verify. choiceCount becomes answerLength, hintChoiceCount becomes hintLength, and the four alt fields become optionNine, optionTen, optionEleven and optionTwelve. Every use in the eight button handlers, the text-size check, the cursor loop and the line that builds the placeholder text has to follow. The comments that mention choiceCount need rewording too. I am leaving choiceCountText as it is for now. It is still built with Integer.toString from the renamed field, after the loop, so the placeholder shows the same value as before. Whether it should also be renamed depends on where else it is read, and that still needs a look.

The sibling screens read the same row layout, and their names drift in their own ways. Tfiv has itemAltA through itemAltG for columns 19 to 25 and itemChoiceLength for column 4. Ofiv has choiceCount and choiceTextCount for columns 2 and 4. Tfou has questionCorrectCount and an answerLength field that actually holds the other length. I will align those in the same pass so that a given column reads the same way on every screen, and so that Tfou's old answerLength does not collide in meaning with the name I am now giving column 2 here. I will also grep for any remaining references to the old names in the other activities.

There are no new edge cases, because no expression changes. The threshold comparisons, the 7-tap size cutoff and the order of assignments in the cursor loop all stay the same. The existing quirks stay as they are: a zero or negative length never appends, and a multi-character choice advances the length faster than one per tap. This change only renames fields, so I am not fixing those quirks here.

A test should pin down that behaviour is the same. With a one-character-choice question whose column 2 is 3, two taps should leave submit disabled and the third should enable it. Further taps should leave the answer text unchanged. A length of 7 should pick the large text size and 8 the small one. After loading a row, the fields for options nine to twelve should hold columns 22 to 25, and the placeholder string should still equal column 2 as text.